The feature-flag configuration still carries a batch of remote config variables for experiments that have finished. These are the promo product flags for subscription purchase, best value and most popular, plus several post flow flags and their text overrides: drag-and-drop photo thumbnails, twelve-photo max, the delivery method screen, the meet-in-person, accept-first-full-price and seller-tutorial shipping options, and the ship-nationwide label. A GraphQL board-detail flag also remains. The stale flags clutter the config and the debug override lists, and they keep dead branches alive. They should be retired so that only live flags remain. The "who pays for shipping" label should keep working as it does now.

Each remote config variable in LeanplumConstants is a public static field with an @OuConfigVar annotation that gives a remote name and, for most, a friendly name and a gate. Most names end in "AD". The booleans default to false, and the String ones default to literal text such as "Meet in person" and "Ship nationwide". GateHelper reads each field through fetchLeanplumValueWithOverride together with a matching Gates constant, so every flag appears in at least three places: the field, the accessor and the gate.

The promo product trio, the post flow group and useGraphQLOnBoardDetail belong to finished work. Keeping them means the config registers variables no one changes. The override screen probably lists them through the friendly names, and callers stay behind a condition that is now effectively fixed. The job is to take out the fields, the GateHelper accessors (enablePromoSubscriptionPurchase, isDragAndDropPhotoThumbnailsEnabled, shippingPostFlowMeetInPersonText and so on) and, wherever they live, the Gates entries and the call sites.

The post flow block needs care because it is not removed whole. shippingPostflowWhoPaysForShippingText sits among the retired fields and stays, along with its annotation and its "Who pays for shipping?" default. The accessors around it go. The ad placement flags right after the promo block, showAdAtTopOfSearch and showAdAtBottomOfSearch, also stay. So do the payments entries, enablePaymentsQRCode and treatAllItemsAsLocalForTestingP2p, just above the post flow group. I only delete the listed declarations. I don't sweep by prefix, since a "[Post flow]" or "[Promo Product]" tag does not mean the flag is dead.

I could leave the fields in place and just stop reading them, or mark them deprecated. That leaves the remote variables registered and still visible as overrides, which is the clutter I want gone. Full removal also lets the compiler point out every leftover reference. Each call site then has to settle on the behaviour the experiment chose. I need to check each one to see whether the winning branch was the enabled path or the old one. For example, with the twelve-photo and delivery-method flags gone, the photo limit and screen routing take on whichever path was kept. I won't assume which one. For the text flags, the strings that used to come from remote config need a replacement source, probably existing resource strings or the same literal defaults, so the UI copy does not change.

There are edge cases. The gate string for the seller tutorial, "shippingNewShippingSellerTutorial", does not follow the field name, so a search by field name alone could miss the matching Gates constant. I should search by the constant SHIPPING_POSTFLOW_NEW_SHIPPING_SELLER_TUTORIAL as well. The same goes for "useGraphQLOnBoardDetailAD". If board detail still has a REST path and a GraphQL path, one of them has to become the only path. Any saved local override keyed by the removed gate names probably just becomes ignored data, but I should confirm the override store tolerates unknown keys.

For tests, the project has to compile with no references left to the removed fields or accessors. Any unit tests that stubbed these GateHelper methods need updating or deleting. A test should confirm that shippingPostflowWhoPaysForShippingText still returns its default through GateHelper. The post flow screens should show the label text they showed before. Board detail should load through the path the team settled on.